Several Robolectric test classes each carry their own private copy of the helper that collects the texts of the visible views under a view. The copies differ in form and can drift apart. The tests should all read a screen the same way, from one shared definition.

HomeActivityTest has a private static shownTexts(View, List<String>). It returns early when the view is not VISIBLE, otherwise adds a TextView's text and recurses into the children of a ViewGroup. SecondChannelActivityTest and HomeFromServerStandInTest each have a copy written in another style: a single VISIBLE check that wraps the body, and a loop whose condition also tests instanceof ViewGroup. The two forms behave the same, since a hidden view contributes nothing and neither do its children. I'll move one copy into a small final utility in the test base package and static-import it in all three tests, so call sites stay as they are.

HomeActivityTest then no longer needs its View and ViewGroup imports. It still needs TextView, which it probably uses elsewhere. The other two test files need the same cleanup of their imports. Because behaviour does not change, the existing assertions in these tests already pin it down. No new test is needed beyond checking that they still compile and pass.